RectangleDrawableInsetsConfig.toString is hard to read. It chains helpers from a camera video package and a text utility, so a simple UI value type depends on unrelated code. I want a plain, self-contained toString that gives the same output: fields in constructor order, left, top, right, bottom.

Today toString calls StringBuilders.withTwoValues to start a builder with left and top, then StringBuilderEnds.finishWithTwoValues to append right and bottom and the closing parenthesis. The labels are spread across two calls in an order that is hard to follow. It also makes ui.drawable import app.camera.video.StringBuilders, which has no business in a drawable insets class. Other classes in the project are dropping similar one-off helpers for direct code, such as Failures.throwNullPointer and plain StringBuilder.append chains.

I'll replace the whole thing with one string concatenation. The compiler already turns that into efficient code, and it keeps the text visible in one place. The output should read "RectangleDrawableInsetsConfig(left=…, top=…, right=…, bottom=…)". The comment about constructor order stays. Both imports then go unused and should go. A test should build an instance with four distinct values and check that exact string, so a swapped field order would show up.